When a draft episode upload reaches 100% while its row is scrolled off screen, the completion is never recorded: the draft is not saved with its episode and the entry stays in the progress map at 100. Completion should be handled for every upload, whether or not its row is visible.

Right now the completion branch in DraftEpisodeUploadCallback is guarded by progress == 100 and viewHolder != null. That one block does two different jobs. It changes the row's views: it hides the upload button and the more icon and shows the status text. It also does the bookkeeping: it assigns episode!!.eid to recordDraftEntity.episodeId, saves the entity, and removes the map entry. If there is no viewHolder, the whole block is skipped, so the upload stays stuck at 100 and is never persisted. I'll keep the view changes behind the viewHolder check and move the bookkeeping into its own progress == 100 block that runs for every row. I won't drop the null check, because the view lookups need a real row.

One edge case is the episode!! assertion. It now runs for off-screen rows too, so a null episode at 100 would throw in cases that used to skip silently. I should confirm that every caller passes a non-null episode at 100. A test should report progress 100 with a null viewHolder and check that the entity is saved and the map entry is removed. It should also confirm the visible-row view updates still happen.